The update download dialog talks to the download library and to our queue controller through short, unclear names: one-letter methods, types like g_2 and c_2, and annotations like e_2. Nobody can tell which listener callback is the task start, the progress update or the task end without looking it up, and the other download classes are being moved onto the library's real public names at the same time. The dialog should use the readable library and controller API so it stays consistent and maintainable. Its behaviour must not change.

Today UpdateDownloadDialog sets up its download in the constructor. It registers an UpdateDownloadListener with the queue controller through a_2.a_5.j and starts the download with a_2.a_5.n, passing the URL and file name from updateBean. The cancel button calls a_2.a_5.h and then dismisses the dialog. The dismiss listener unregisters the listener with a_2.a_5.p. Inside the listener, d is the end callback. On COMPLETED it checks the task URL, f(), validates the file, q(), installs it and dismisses; if the file fails validation it calls a_2.a_5.i. Any other cause except SAME_TASK_BUSY reports a failure reason. The callback o computes a percentage against u().l() and caps it at 100.

None of these names say what they do. The other classes are being moved to the library's real names at the same time: DownloadQueue is becoming a DownloadListener2 with taskStart and taskEnd, QueueListener is switching to getTag, getUrl and getInfo, and QueueController works with DownloadTask and DownloadContext. The dialog has to follow, or it will stop compiling against the renamed types. I'll map each call by what it does. The cancel call becomes pauseByUrl, the dismiss call removeListener, the constructor pair addListener and enqueue, and the retry after a bad APK restartTask, all through QueueController.INSTANCE. The odd com.liulishuo.okdownload.p.a.a package prefix on those calls is unclear to me. I'll leave it as it is here and check separately that it resolves to the controller.

The listener becomes a DownloadListener4 subclass, and its overrides take the library's names: blockEnd, connectStart, infoReady, connectEnd, progressBlock, taskEnd, progress and taskStart. The parameter types become DownloadTask, BreakpointInfo, BlockInfo, EndCause and Listener4Assist.Listener4Model, and @e_2 becomes @Nullable from org.jetbrains.annotations. @Override on every method is my safety net. If I pair a short name with the wrong long name, the compiler will report a method that overrides nothing. I'm not going to restructure anything or merge callbacks. The aim is a rename that keeps behaviour exactly as it is, and mixing a cleanup in would make a mistaken mapping harder to spot.

Some details must survive the rename exactly. taskEnd matches the URL with contains, but progress requires equals. The comment points this out, and I keep the difference as it is rather than making the two consistent here. The percent arithmetic keeps the float cast on getTotalLength, so a zero total still gives Infinity, which is capped to 100, or NaN, which becomes 0. The same cap at 100 follows. The empty catch around dismiss after installApk stays. The SAME_TASK_BUSY exclusion and the fallback failure text also stay. Three comments still refer to methods by the letters d, o and i. They are untouched context, and they probably deserve a later wording pass.

Elsewhere, the calls that now go through QueueController.INSTANCE need their counterparts confirmed: pauseByUrl, removeListener, addListener, enqueue and restartTask, each taking the arguments passed here. That controller file is changing alongside this one, so I'll look there rather than assume. Any other subclass of the old listener base probably needs the same override renames.

For tests, the cancel path should pause the task for the bean's URL and file name and then dismiss. A COMPLETED task whose URL contains the bean's URL and whose file is a valid APK should trigger installApk and a dismiss. An invalid file should trigger restartTask with the same URL and file name. SAME_TASK_BUSY should report nothing, and other causes should report a non-empty reason. progress should ignore a task whose URL is not exactly equal, and it should clamp the percentage to at most 100, including when the total length is 0. Dismissing the dialog should unregister the listener.